The NTLM authentication component still reads and writes its named settings (UsePlatformNTLMAPI, Workstation, EncodeToken, DecodeToken, m_ntlmNoLMResponseNTLMv1) through the older property-request vocabulary. The surrounding code is probably moving to a "setting request" naming, where a read is called a query. The component should follow that naming so it keeps overriding the parent's hook and builds again. Behaviour must stay exactly the same: the same names, the same "True"/"False" answers, and the same handoff of unknown names to the parent.

Today NtlmAuthComponent overrides handleProperty(PropertyRequest) from FipsSettings. It checks each name with req.isNamed and uses req.isGet to tell a read from a write. A read returns "True"/"False" or the workstation string from ntlmState. A write falls through to the final return of an empty string. Any other name goes to super.handleProperty. The header comment also names handleProperty.

The method carries @Override. If the parent hook and request type are renamed, probably to handleSetting and SettingRequest with isQuery in place of isGet, this override no longer compiles. I plan to rename the method, its parameter type and the read check, and to update the header comment to match. I could keep a handleProperty bridge that forwards to the new name, but that would leave two dispatch paths for one job. The rename alone keeps @Override as the compile-time check that the component really hooks into its parent. This looks like part of a wider vocabulary change across the project; the PGP packet code is moving from ByteBuilder to Counter in the same way.

No logic changes. Every branch body, the "True"/"False" strings, the empty-string result for writes and the delegation to the parent stay as they are. I still need to check that FipsSettings and any other subclasses that override the old hook are renamed as well. I also need to check that nothing outside the hierarchy calls handleProperty on this component. A test should query each of the five names and check the returned strings. It should set each one and check that the result is an empty string and the new value reads back. It should also pass an unknown name and check that the parent's answer comes back unchanged.